The AI data JSON endpoint has fallen out of step with the reworked race store. Several per-car accessors it relies on for the driver index, the "penalties", "best" and "tyre" fields have been renamed or dropped, so the handler no longer matches the store's API. I want the endpoint working against the current store again, with the same output shape: same keys, same order, same closing empty object, so web clients reading the feed keep working.

The handler walks RaceStore.getCarOrder(). For each entry it looks up an index with getCarOrderResolvedAt before it checks for the -1 terminator. It then concatenates jsonPair fields: "lap" from getAiPositionAlias, "penalties" from buildDriverInfo, "best" via TimingFormat.formatLapSeconds on getAiBest, "last" from getAiLast, a fixed "diffToLeader", and "tyre" from getCarTyre(...).getName(). The store has been reorganised, and other callers are moving with it. The track map view now uses getDriverIdAt for the driver index and no longer calls buildDriverInfo. Race store reads are being renamed throughout, so the old accessors here probably no longer resolve.

I'll swap each call for its current counterpart and leave the string building alone. The index comes from getDriverIdAt. "penalties" reads getAiWear, cast to float so the right jsonPair overload is chosen. "best" formats getCarTimeSeconds. "tyre" uses getTyreCompound(...).getLabel(). I could rewrite the concatenation or the trailing-comma logic while I'm here, but that risks changing the output for clients, so I won't. One edge case needs checking: the index lookup still runs for the -1 terminator entry, so getDriverIdAt must tolerate -1 the way the old call had to. A test should pin the key order and the empty closing object at -1. It should also check that "best" is still a formatted lap string, that "tyre" is a plain label, and that "penalties" serialises as a number.